The home questions list has two banner carousel problems. First, tapping a banner sometimes opens the wrong ad. Entries with no image URL are left out of the carousel, and then the positions no longer match the ad list. Second, the auto-scroll timer keeps firing after the header scrolls off screen or the view is torn down. It also does not reliably restart when the header comes back. Taps should always open the ad that is shown, and the carousel should only auto-advance while its header is on screen.

When the header binds, it builds `imageUrls` from `banners` and skips any entry whose image or URL is empty. The comment in the code says so directly: `imageUrls` can be shorter than `banners`. The click listener on `mMZBanner` still reads `banners.get(position)`, though, so once an entry has been skipped, every later position points at the wrong ad. If enough entries are skipped, the lookup can even reach past what is on screen. The fix I prefer is to collect the kept `ListBean`s into a final local list at the same moment each URL is added, and to index that list in `onItemClick`. The two lists are filled in the same branch, so they stay in step by construction. That beats recomputing an offset or filtering `banners` a second time.

For auto-scroll, the `handler` message that advances the carousel is probably posted by the bind code. Nothing cancels it when the header leaves the window, so it keeps ticking against a detached view. I will add a `View.OnAttachStateChangeListener` on `itemView` in the `HeaderViewHolder` constructor. On detach it removes all callbacks and messages. On attach it first clears any pending messages, so a rebind cannot double-post. It then restarts the 3000 ms delay, but only when there is more than one image and `mMZBanner` is visible. Whatever else posts to `handler` still needs a look, because clearing with null wipes every message on it.

A test should use a banner list with a middle entry that has no URL, and check that tapping each carousel position opens the matching ad. It should also scroll the header away and back, and check that no messages are pending while the header is detached and exactly one is queued after it reattaches.